The view model factories in app.viewmodel, such as ViewModelFactory, ViewModelFactory2 and SwitchingProvider, along with ComponentFactory, are typed against two unclear single-letter package types, L6.a_2 for providers and p6.b_2 for the factory contract. That makes them hard to read and hard to wire into standard dependency-injection code. Anyone reading the factory has to guess what these types mean. The factories should be declared against the standard injection provider and factory types. Their behaviour should stay exactly the same: the same index selects the same view model, and every dependency is still resolved lazily in get().

Right now ViewModelFactory implements p6.b_2. It keeps five providers typed as L6.a_2 for the repository, preferences, editor, events and common, plus an int idx. The static helpers ofJobProfile, ofLeaderboard, ofProfileFragment and ofSettings fix idx at 0, 2, 1 and 3. get() copies the five providers into locals and switches on idx to build and inject the matching view model. Nothing in that flow depends on what L6.a_2 or p6.b_2 are beyond their having a get() method. That is the problem: the names tell a reader nothing, and they tie this class to an odd local abstraction instead of the injection types the rest of the dependency graph probably speaks.

The fix I want is a type-level rename with no change in behaviour. Fields, constructor parameters, factory method parameters and the locals in get() become javax.inject.Provider. The class implements dagger.internal.Factory instead of p6.b_2. I also update the javadoc on ofProfileFragment, which mentions accepting "any a_2", so it reads "any Provider". The switch on idx, the order in which the constructor assigns fields, and the overridden get() returning Object all stay as they are.

I considered adding generic type arguments such as Provider<SharedPreferences> while I am in here. I would rather not. get() already casts each provider's result per case, and the neighbouring factories cast the same way. ViewModelFactory2's comments say so explicitly: a mismatched provider only surfaces as a ClassCastException when get() is called. Adding generics now would turn a mechanical swap into a redesign across several files. It would also clash with helpers like createViewModel6, which pass a ComponentProvider and an ApiResponseSupplier into provider slots. Raw Provider and raw Factory keep every call site compiling as it does now.

This only works if the objects flowing in really are javax.inject.Provider instances. ComponentProvider, ApiResponseSupplier and whatever implemented L6.a_2 must now implement or extend Provider, or the constructors stop accepting them. I still need to check those classes, and every caller of ofJobProfile and the other helpers, to confirm they pass compatible types. ViewModelFactory2, SwitchingProvider and ComponentFactory need the same swap, because they share the pattern and are probably passed around interchangeably. I should also search for any remaining imports of L6.a_2 or p6.b_2, so that no class is left implementing the old interface while its callers expect Factory.

One edge case is get()'s signature. Factory extends Provider, so the existing @Override on get() returning Object should still bind correctly. If the old b_2 declared extra methods, those overrides would now be dangling, but ViewModelFactory only overrides get(). Index handling stays the same: anything other than 0, 1 or 2 still falls to the settings view model, and get() still resolves providers lazily on every call without caching.

For tests, I would build each of the four helper variants with simple Provider stubs returning the expected types. Each test should check that get() returns the right view model class with preferences, editor, events and common injected from the stubs. Another test should show that two calls to get() call the providers again rather than reusing earlier results. Finally, a test should pin that passing a ViewModelFactory where a Factory or Provider is expected compiles and works, since that compatibility is the point of the change.